The upgrade script that copies each customer's main email and phone onto their reserves skips some reserves. If a customer has emails or phones on file but none of a kind is marked main, the reserve drops out of the update. Every reserve should be updated: it gets the main email and phone where they exist, and NULL where they don't.

The update statement in UpdateReservesByCustomersFields left joins Reserve to Customer, CustomersEmails and CustomersPhones. It then uses a WHERE clause that keeps only rows where the isMain flag is 1 or NULL. That NULL check only covers the case where the join found no row at all. When a customer has contact rows and none is flagged main, each joined row carries isMain = 0, so every row for that reserve is filtered out. That reserve never gets its customerId or contact fields set, as the current Javadoc already admits.

The fix is to move the isMain = 1 condition into each left join's ON clause and drop the WHERE clause. Every reserve then survives the join, and a missing main contact simply yields NULL columns. Keeping the WHERE and adding more OR branches would only approximate this and would still be fragile. I also need to rewrite the Javadoc to describe the NULL behaviour.

One edge case: if a customer has more than one main email or phone, the join still yields several rows per reserve, and which value wins is unclear. I'm leaving that alone.

Tests should cover four cases:
- a customer with non-main contacts only, expecting NULL fields and customerId set
- a customer with main contacts
- a customer with no contacts
- a reserve with no customer